The window-insets handler and the camera callback code are hard to read because the types and fields they touch have opaque names. The bottom-sheet behaviour's padding and margin flags are single letters. The initial-padding holder exposes `a`, `b` and `c`. The reply callback and live-data types also have unclear names. Even the Javadoc has to spell out what `bsb.p` means. I want every one of these to carry a descriptive name, both in the dispatcher and in the tests and other classes that use them. Runtime behaviour must not change at all. This matters because the inset logic is subtle, with RTL swaps and non-accumulating padding, and it is risky to maintain when nobody can tell what each field is.

Today `onApplyWindowInsets` casts `this.target` to `Q7` and reads `a`, `b` and `c` as the start, end and bottom initial padding. It writes the top system-bar inset to `bsb.v`. It then checks six booleans on the `BottomSheetBehavior`: `n` for bottom padding, `o` and `p` for left and right padding, and `r`, `s` and `t` for the left, right and top margins. The bottom inset is stored in `bsb.u`, the gesture inset in `bsb.l`, and the method finishes by calling `bsb.G()`. The logic itself is fine. The trouble is that the meaning of each letter lives only in my head and in the comments. The comments already have to translate (for example "bsb.p set" and "bsb.G() runs only when…"). That is a sign the names themselves are the problem.

One cheap option is local aliases. The method already does this once, with `paddingBottomSystemWindowInsets = bsb.n`. Spreading that pattern would help this method only. The test, `RecorderCore`, and any other caller would still face the bare letters. So I'd rather rename at the declaration. The padding holder becomes `ViewUtils.RelativePadding` with `start`, `end` and `bottom`. The behaviour fields get names that say what they are:
- `paddingBottomSystemWindowInsets`, `paddingLeftSystemWindowInsets` and `paddingRightSystemWindowInsets`
- `marginLeftSystemWindowInsets`, `marginRightSystemWindowInsets` and `marginTopSystemWindowInsets`
- `insetTop`, `insetBottom` and `gestureInsetBottom`
- `updatePeekHeight()` for the method

The holder's current package is unclear for a padding type, so it moves under the material internal utilities next to the bottom sheet. In the same pass, `d_2` becomes `ReplyCallback` and `androidx.lifecycle.B_2` becomes `LiveData`.

The renames must keep argument order and semantics exactly. `RelativePadding(5, 6, 7)` in the test must still mean start 5, end 6, bottom 7, matching how `a`, `b` and `c` were read. `ReplyCallback` keeps its int constructor, so the values 13 and 21 in the dispatcher and 0 in the test stay as they are. In the inset method, the RTL swap must stay intact: the left side takes `end` when RTL, and the right side takes `end` when not RTL. The inline assignment of `insetBottom` inside the bottom-padding expression must also keep its order. The early return, which skips the peek-height update when neither bottom padding nor gesture handling applies, must not move.

The comments change along with the code. The method's Javadoc example and the two inline notes should use the new field and method names, so they read as plain descriptions rather than translations. I rewrap them where the longer names push past the line length.

Other files need updates too. `InsetsAndActionModeTest` sets the flags and reads back `insetBottom` and `gestureInsetBottom`. `CameraHostApiTest` builds `LiveData` and `ReplyCallback` instances. `RecorderCore` declares `bitrateRangeSource`. There are probably more references elsewhere in the project, for example the `BottomSheetBehavior` class itself and other users of the callback type, and I still need to look for them. The compiler will flag any I miss, since the old names will no longer exist.

For tests, the existing expectations should pass unchanged, and that is the point. `InsetsAndActionModeTest` dispatches twice and asserts the same insets object comes back. It then checks the left, right and bottom padding, the three margins, the layout-params set count, `insetBottom`, `gestureInsetBottom` and `shownPeekHeight` across flag and layout-direction combinations. That pins down non-accumulation, RTL handling and the peek-height update. `liveDataIsSentOnceWithItsType` still checks the send-once behaviour and the `IllegalStateException` for a null type. The only edits to the tests should be the names.